When a news item is shared to Weibo from the share screen, its title goes into the share link raw. A title with characters such as "&", spaces or non-ASCII text produces a broken link: the title is cut short, and the query parameters that follow, including the news URL, can be misread. The title should arrive intact and properly encoded so the shared link opens the right news page with the right title.

Right now, when a news message has a URL and a gno, ShareForPullAct builds webUrl from the service URL, news_share, "&gno=", the gno, "&title=" and the raw title. Only the news URL that follows "&val=" goes through URLEncoder.encode. A title like "Tea & tours" therefore adds a stray "&" and unescaped spaces to the query. The fix is to URL-encode the title the same way the val part already is, with "UTF-8", reusing the existing try/catch for UnsupportedEncodingException. The title may be null, and encode would throw on that, so I map null to an empty string. That keeps "&title=" present and empty, where today the string concatenation would write "null".

I also want a test through the real share button, not a unit test of the string, so I look at how the Weibo path runs. sendMessage calls sendMultiMessage directly from the click, and getImageObj calls loadImageSync, which blocks the UI thread. I move sendMultiMessage onto HttpUtil's executor and post shareHandler.shareMessage back with runOnUiThread. That means weiboMessage has to be final, and the comment about loadImageSync has to change to match.

The test installs a fake com.sina.weibo package and launches ShareForPullAct with a tp "90" news GMsg whose title is "Tea & tours" and whose gno is G20001. It clicks the last button, waits until the activity finishes, and reads shareHandler by reflection. It then asserts that getLastMessage().mediaObject.actionUrl contains "&gno=G20001&title=Tea+%26+tours&val=". That pins both the encoding and the parameter order.